The console can only be used in English: its texts are read once at startup and there is no way to change them while it runs. Users should be able to choose English or Chinese from the main window's menu bar and see the title, the menus and every open device window relabelled at once, without restarting. Separately, the input lock shown while past events load is switched on and off from whatever thread asks for it. It should behave reliably when called from background threads, and still clear the login dialogs only once every lock has been released.

Today jbInit sets the frame title and the System menu texts (mnuSystem, mnuConnect, mnuReInit, mnuExit) inline from getProperty, right after the constructor loads "/lang_en.properties" into texts. Nothing ever reloads texts or reapplies them, so the language is fixed for the session. To switch languages I have to be able to run that labelling code again. So I'll pull it out of jbInit into its own setText method, which jbInit calls once at startup.

The switch itself loads the chosen file into texts, reapplies the frame's own labels and then asks every window from getMainFrames to relabel itself through its own setText. I'd rather have each window own its labels than have the main frame reach into their components. The panels already seem to follow this pattern, since HostLunPanel implements SetTextCall. The Language menu sits next to System, with one item for English and one for Chinese, each pointing at its properties file. The menu and item texts come from properties too, so switching also relabels the switcher. That needs mainMenuLanguage, langEnglish and langChinese in both lang_en and lang_zh. It also needs "/lang_zh.properties" to exist and MainFrame to have a setText that reaches its children, both of which still need a look. I'm not sure load clears keys missing from the new file; if it doesn't, a missing Chinese key probably leaves the English text behind. That seems acceptable, but it should be checked.

The lock is the other problem. lockObject and unlockObject are synchronized on the frame, and they call lockPane.setVisible and hide each MainFrame's userLoginDlg directly. Since they're used while past events load, the callers are probably background threads, which means Swing components get touched off the event thread. Holding the frame's monitor while doing Swing work is also needlessly broad.

My plan is to keep only the counter update under a lock, a small synchronized block on lockPane, and post one shared Runnable, showLock, with SwingUtilities.invokeLater. That Runnable sets the pane visible when locks is above zero and, only at zero, hides the login dialogs. I considered posting the visibility value computed at call time, but a stale value could run after a later change. Reading the current count when the Runnable runs means that, however the posts interleave, the last one to run reflects the final count. locks becomes volatile so the event thread sees the latest value without taking the lock.

The edge cases keep their current behaviour. Nested locks keep the pane up until the matching number of unlocks, and an unlock at zero doesn't drive the count negative. The dialogs are only hidden when the count is back at zero. The mouse-swallowing listener and wait cursor on lockPane stay as they are. One difference is that lockObject now returns before the pane is actually visible. Any caller that relied on the pane being up synchronously probably needs to be checked.

For tests, I'd switch to Chinese and back and check that the title, the System and Language menus and an open device window all show the new texts. For the lock, I'd call lockObject twice and unlockObject once from a non-event thread, flush the event queue, and check that the pane is still visible and the dialogs haven't been touched. After a second unlock, the pane should be hidden and the login dialogs closed. An extra unlock should leave the count at zero.